The list-screen binding classes declare their included row-field layout under a binding type and package that do not match what the rest of the app uses. One class imports it from `databinding2`, another from `widgets`, and another from `app.databinding2`, all under the name `RowFieldBinding`. All list-screen bindings should reference the same edit-text row binding type so the included row is typed consistently and the code compiles against a single class.

Right now ListFragmentBinding declares its `rowField` field and the matching constructor parameter as `RowFieldBinding`, imported from the bare `databinding2` package. Its subclass MainFormBinding casts `bindings[5]` to the same type. ListScreenBinding6 uses a `RowFieldBinding` from `app.databinding2` for `emptyView`, and MainContentBinding2 casts to one from `widgets`. These references disagree, so the superclass constructor and the subclass casts probably don't line up. The included layout at that slot is an edit-text row, so `app.databinding2.EditTextRowBinding` is the type it should carry.

The fix is only a type change. I change the import, the `rowField` field type and the constructor parameter to `EditTextRowBinding`. Every subclass that forwards `bindings[5]` must cast to the same class, or the super call won't compile. Field names stay the same, so callers that read `rowField` or `emptyView` keep working, as long as they only use members `EditTextRowBinding` also has. Those call sites still need a look. I'd check that every list-screen layout inflates successfully and that the object at that slot is an `EditTextRowBinding`.